On the Following feed, when I scroll past the last page and the next page comes back empty, the whole list disappears and the "no attention" empty view takes its place. Posts I already loaded vanish. The empty view should only appear when the first page has nothing. Later empty pages should just end load-more.

Right now the success branch shows the list only when record_count parses above 0 and record_list is non-empty. Any other result hides xRefreshView and shows ll_noAttention, whatever the page number. On page 1 that is right. On a later page it hides the rows already in recordListBeans, even though the user scrolled to load more of them. The else branch never checks page, and that is the whole bug.

I'll split the fallback. When page == 1, keep the empty view exactly as it is now. On any later page, call xRefreshView.setLoadComplete(true) so the footer stops asking for more and the current list stays put. I'd rather branch here than clear the list or recount totals, because this branch already knows which page it is on. The comment above the condition needs updating to match. A test should load a full first page, then get an empty second page. It should check that the list stays visible, ll_noAttention stays gone, and an empty first page still shows the empty view.